The product detail screen has redundant String casts in the image URL building and in the currency symbol lookup. Entry keys are cast to String even though the map's key type already makes them Strings, and the image value is cast before string concatenation, which does not need it. These casts add noise to code that is already long and hard to read, and they make the reader wonder whether the types are really as declared. The casts should go, with the same URL and the same symbol chosen for every currency as today.

In the image section, the URL joins the base CDN value, the user id string, the device width with "x0/", and then `(String) this.detailMap.get("image")`. Because the expression is a string concatenation, Java already turns any object into text there, so the cast adds nothing. The one difference is when the value is not a String at all. The cast would throw a ClassCastException, while plain concatenation calls toString. A null value ends up as "null" in the URL either way. I think the image value is probably always a String, so for real data the URL stays the same.

In the price loop, `prices.entrySet()` is iterated as `Map.Entry<String, Object>`, so `entry.getKey()` is already typed as String. Casting it again changes nothing at runtime. Calling `equalsIgnoreCase` on the key directly gives the same comparisons for EUR, USD, GBP, NOK, RON, WON and CHF, and the same fallback to an empty symbol. I am leaving the `$symbol` naming and the chain of branches as they are. Turning it into a lookup table would be a bigger behavioural refactor than this cleanup needs.

No other code depends on these casts, so this is the only place to change. A test should check that the image URL keeps its exact form for a known width and image name. It should also check that each currency key, in any letter case, maps to the same symbol, and that an unknown key gives an empty symbol.